On the student sign-up list screen, failed requests go unnoticed. A failure while loading the interview list, or while submitting a sign-up, does nothing visible. The user gets an empty list or no response and cannot tell why. Failures should show the error's message to the user.

In StuSignListActivity, both network calls pass a SubscriberListener whose onError is empty. One is the GET of "student/interview/list/"+id in loadData, and the other is the POST to "student/sign_up". When loadData fails, the top list simply stays empty. A failed sign-up gives no feedback at all. The comment above loadData even records that errors get no handling. The fix is to show e.getMessage() through shortToast, which the activity already has as a BaseActivity. I also update the comment to say an error now shows its message while the list still stays empty. I leave the list itself alone, with no retry and no placeholder. That keeps the change small and matches what StuAddExpActivity gets in the same pass.

One edge case remains. If an ApiException carries a null or empty message, the toast will probably be blank. That probably needs a look in ApiException or shortToast. A test should force each request to fail and check that a toast with the exception's message appears and that the top list stays empty.